The analytics (HiUBT) code logs through several AppLogger classes from unrelated platform and core packages, so the module can't build on its own. It should log through one logger of its own and match its upload callbacks' current failure method.

HiUBTImpl imports AppLogger from app.platform.base.log.impl.android. Its sibling log classes pull AppLogger from other outside packages. I am giving the analytics module one Logcat-backed AppLogger in app.log and pointing every importer at it. For HiUBTImpl that is just the import line, since the calls keep the same class name. I prefer this to keeping a platform dependency because the module should not reach into app or platform internals only to log.

The upload callbacks HiUBTImpl implements now name their failure method onError, not onFailure, so both anonymous overrides have to follow. I still need to check the callback interface itself. If the old name stayed as a default method, the override would silently never run. Behaviour inside stays the same. A 429 retry code still resets the count, which pushes the next upload back by a full threshold. A failed send still writes finalProto back to storage. A test should drive an error through the callback and check both of these.